Several tests in the "my" screen suite cast views to fully qualified types inline, such as android.support.v7.widget.RecyclerView and android.widget.TextView. The add-feedback test is one of them. These long casts make assertions hard to read. The tests should use ordinary imports and short type names, and their behaviour must stay exactly the same.

In the add-feedback test, the assertion that checks the picked image count casts the result of host.find("rcy_addpic") to android.support.v7.widget.RecyclerView written out in full. It then asserts that the adapter's item count is 2. The cast works, but it stretches the line, and the file already imports other Android types at the top. The sibling tests (ActEditTest, ActSettingTest, ActMyDataTest) have the same habit with android.widget.TextView, so I'm cleaning them up together for consistency.

The fix is to import android.support.v7.widget.RecyclerView beside the other android imports and shorten the cast. I'll check that nothing else in this file declares or imports a different RecyclerView, since that would make the short name clash. There is no logic change. The expected count of 2, the taps and the "提交成功，感谢您的反馈" check all stay as they are. The existing test continuing to pass is the verification.